The text-field composables here (the main field function, FieldLabel and the painter-icon helper) still open their restart groups directly on the incoming Composer and register their restart blocks through updateScope. The rest of the UI code now goes through the runtime's composer adapter and stores the restart block on the returned scope object, and this file is out of step with it. Please bring these functions in line so they compile against the current runtime types and still restart with the same captured arguments and flags as before.

Today each of the three functions calls p with its group key directly on the Composer parameter and assigns the result to an androidx.compose.runtime.a_2 local. At the end, the field function and the painter-icon function call Y() to get an androidx.compose.runtime.d_2 and, if it is not null, pass a new TextFieldRenderer or PainterIconContent to updateScope. Other call sites now adapt the Composer returned by startRestartGroup into an a_2 through a_2.of and set the restart lambda as a plain field on the d_2. I suspect this file stopped lining up because Composer no longer offers p returning a_2, and d_2 no longer takes blocks through updateScope. That would mean the current calls do not fit the runtime anymore.

For the opening call I plan to wrap the raw composer with a_2.of and then call p(key) on the adapter. The other files call startRestartGroup first and wrap the result afterwards. Here the later code already uses a_2's short names, such as M, l, c and Y, so starting the group on the adapter keeps everything after it unchanged. The group keys -368742217, -223102845 and -193493779 have to stay exactly the same, or the runtime will treat each call as new content. The changed-flag arithmetic and the defaults handling are left alone.

For the restart block I plan to assign to the scope field, not call a method. The other files assign to a field called block, and I intend to assign to d. Before relying on that I need to confirm that d on d_2 really is the slot the runtime reads when it restarts. If it is not, recomposition will quietly stop replaying these functions. The constructor arguments stay as they are. The renderer still captures the resolved enabledFinal, trailingFinal, isErrorFinal, visualFinal and sourceFinal together with the original changed, changed1 and defaults words, so a rerun works out the flags again. The null check on the scope stays too, because a null scope means nothing can invalidate the group. FieldLabel needs only the opening change from what I can see, but its end-of-group code still needs a look.

A test should recompose each function after changing a tracked input. It should check that the restart runs with the same captured arguments and the same original flag words. It should also check that an unchanged call skips the group without creating new content.